Index cells in the label list can show the wrong text color. A label without a color keeps whatever color an earlier label left on the recycled view, and a malformed color string crashes binding. Both cases should fall back to the cell's normal default color.

IndexCellAdapter extends TextLabelAdapter and binds its own text views. Today it calls setTextColor only when labelItem.textColor is non-empty, and passes the string straight to Color.parseColor. That causes two problems. First, a recycled view whose new label has no color keeps the color of the previous label. Second, parseColor throws IllegalArgumentException on a string it can't read, so one bad value from the data takes down the whole bind.

I'll always set a color. It starts as the cell's default, #ff222222, and becomes the parsed value only when parsing succeeds, with the exception caught. The base adapter is getting a captured default ColorStateList. I could have this subclass lean on that too, but here a fixed default avoids depending on which view was bound first. I should probably check that #ff222222 matches the color in the index cell layout. Tests should cover three cases. A colored label followed by an empty one on the same view must reset to the default. An invalid string must not throw and must give the default. A valid string must still apply.